Every implementation of the memory accessor interface has to write its own native-memory copy and its own dispose, even when it has nothing to release or no faster way to copy. Simple accessors should get correct behaviour for both without having to spell it out.

Right now `MemoryAccessor` declares `copyToNativeMemory(theSrcAddress, theDstAddress, theLengthBytes)` and `dispose()` as abstract. Any new accessor, including small ones built for tests, must implement both. In most cases dispose would just be an empty body, and the copy would be a hand-written loop. The interface already has `getByte`, so a correct generic copy can be written right there: loop i from 0 up to but not including `theLengthBytes`, read `getByte(theSrcAddress + i)`, and write it with `SystemMemoryAccessor.NATIVE_MEMORY.putByte(theDstAddress + i, …)`. That needs an import of the native accessor into the interface.

Byte-by-byte is slow, but it is only the fallback. Accessors that can copy in bulk probably already override this method, and they keep their faster version. The default `dispose` does nothing. A zero or negative length copies nothing. A test should copy from a simple accessor into native memory and check each byte. It should also check that a zero length leaves the destination alone and that calling dispose on such an accessor does not throw.